Several integration tests repeat the same code. Some wait for the game screen to report that its world has started. Others switch to a fresh main menu, the way leaving the game does, and wait for it to appear. The copies are drifting apart, and one of them only switches screens when a menu isn't already showing. The test harness should offer both steps once, so every test behaves the same and stays short.

The harness's play() already contains the wait: a waitUntil whose Callable checks that screen() is a Main and that its "started" field is true. BWorldsTest, BMenuFlowTest and CWorldTest each copy that anonymous Callable. BWorldsTest, ESettingsRestartTest and EBackupTest each run a gl() block that calls G.game.setScreen(new Menu()), then waitForMenu(), then read screen(). I'll pull the wait out into its own harness method and have play() call it, so there is only one definition of "game started". I'll also add a method that sets a new Menu on the GL thread, waits for it, and returns the screen.

The EBackupTest copy is the odd one out, because it skips setScreen when a Menu is already up. The shared helper always creates a fresh menu, which matches what leaving the game does and means no stale menu state is left over. That test probably still passes, though it's worth checking. Once the tests use the helpers, their now-unused Callable and G imports go. No new test is needed: the existing flows exercise both helpers.